Every caller that wants to read or write the cached brand feature list has to open the right SharedPreferences file itself, by name and mode, before it can build the storage. That scatters knowledge of the preferences file across classes. Callers should only need a Context, and the storage should decide which preferences it uses.

Right now BrandFeaturesStorage has a public constructor that takes a SharedPreferences, and a public PREFS constant. So BrandConfig's constructor calls context.getSharedPreferences(BrandFeaturesStorage.PREFS, Context.MODE_PRIVATE) and wraps the result. BrandDynamicFeatureTask does the same thing with the application object. If either caller passes a different name, the writer and the reader silently end up on different files. The feature set that the task saves would then never reach BrandConfig's load.

I'll add a static factory of(Context) that opens the preferences itself, using PREFS and MODE_PRIVATE. The constructor becomes private, and PREFS drops to package-private, so outside code can't rebuild the storage by hand. I'm not just making the constant stricter while keeping a public constructor, because that still leaves callers able to pass any SharedPreferences. Both call sites switch to of(...). The task no longer needs its android.content.Context import, since TortevoApplication is passed straight in. Anything else that references PREFS from outside the package still needs a look.

A test should check one thing: a save through of(context) is then returned by load through a second of(context) on the same context.